The older screens, such as the settings screen with its "Restore purchase" button, call the in-app purchase screen through entry points it no longer offers. These are billing setup, restore with a completion notice, and click logging. They should work again without rewriting each caller.

Today InAppPurchase only offers setupBillingClient(activity, purchaseUpdateCallback). It builds a client, stores it in billingClient and starts the connection with BillingInitParams. The older screens expect an init with the same two arguments, a restorePurchase(activity) that reports back through a listener field, and a static logEvent(context, name). I'd rather add thin delegating wrappers than rewrite every caller. SubscriptionActivity gets a matching init around initBillingClient, AnalyticsLogger gets its older names, and a small PurchaseListener interface with onPurchaseUpdated is needed.

restorePurchase simply calls setupBillingClient with a callback that invokes purchaseListener.onPurchaseUpdated(). That means a new client replaces billingClient. It also means the screen must set purchaseListener before the callback fires, or it throws on null. logEvent forwards to Analytics.logScreenName with the context's simple class name as the screen name. A test should pin down three things: init passes its arguments through unchanged, the restore callback reaches the listener, and logEvent sends the caller's simple class name.